The factory that builds the subscriptions API service does not compile. It calls Retrofit builder methods under unclear single-letter names, so the module breaks. It should produce a working service that decodes JSON with the given Moshi, wraps responses in Result, and targets the main API URL.

Right now `SubscriptionsApi.create` sets `callFactory` on `Retrofit.Builder` and then chains `.a`, `.b`, `.c` and `.e`. Those names don't match the builder's real API, so the file fails to build. From the arguments I can tell what each call is for. `a` gets `ResultCallAdapterFactory.create()`, which means `addCallAdapterFactory`. `b` gets the Moshi converter, which means `addConverterFactory`. `c` gets `ApiUrls.apiUrl`, which means `baseUrl`. `e` closes the chain, which means `build`. I'll switch to those standard names. I won't add a wrapper or extension that keeps the short names alive, because sibling API factories such as `MfaApi` and `DeeplinksApi` are moving to plain Retrofit calls too, and consistency matters more.

I'll keep the argument order and values exactly as they are, including `ApiUrls.apiUrl`. The call adapter factory is registered twice in this chain. That is outside this build fix, but it still needs a look. A test should create the service from a call factory and a Moshi instance, then run one suspend call against a mock server. It should check that the request goes to the API base URL and that the body comes back decoded inside a Result.